The generated factory for LocalNotificationsManager, like its neighbours, is typed against two interfaces with unclear names: it implements d_2 from di.providers and holds a_2 values from kh. Other factories use d_2 and a_2 from different packages (cc and he), so the factories do not agree on a common contract. That makes them hard to read and hard to wire into one Dagger graph. I want these factories to implement Dagger's own Factory and take Dagger's Provider values, consistently, with construction behaviour unchanged.

Right now LocalNotificationsManager_Factory implements d_2<LocalNotificationsManager> and keeps six a_2 fields: context, remote config manager, work delay helper, application state controller, local notification tracker, and common preference manager. Both the constructor and the static create take those a_2 values and store them without checking or calling them. get() calls each one's get() from left to right in constructor order and hands the results to newInstance, so every call builds a fresh manager. Whether the tracker or delay helper is shared depends only on what the held values return.

The trouble is the types, not the behaviour. d_2 and a_2 have unclear names. In this file they come from di.providers and kh. In the login wall factories they come from cc and he. Identically named types in different packages cannot be assumed to be interchangeable. A component wiring these factories together would have to bridge between them, and anyone reading the code cannot tell what contract a factory fulfils. Dagger already defines that contract as Factory<T> for the factory and Provider<T> for its inputs, so I will type everything against dagger.internal.Factory and dagger.internal.Provider.

I am changing the types only and leaving every body alone. The field names already end in "Provider", which suggests they were always meant to be Dagger providers. One alternative is to keep a_2 and add an adapter, or to make a_2 extend Provider. That would keep two parallel abstractions alive and would not fix the mismatch between the kh, he and cc variants. Swapping the imports and signatures is smaller and leaves the code reading as Dagger expects.

This class is not the only one affected. WorkDelayHelper_Factory, AppModule_ProvideLoginWallManagerFactory and AppModule_ProvideLoginWallSurveyPromptManagerFactory get the same treatment, and other factories probably do too. Whatever calls create on these factories, most likely the generated component, has to pass Provider values now. That call site still needs a look, along with any place that wraps an a_2 in something like a double-check or singleton holder, because those wrappers must also produce Provider. The survey prompt factory still takes a v.a_2 as a type argument; that is a dependency type rather than the provider type, so it stays as it is. I also need to confirm that the Dagger version in the build ships dagger.internal.Provider. Finally, the Javadoc and the inline comment in get() mention a_2 values and should say Provider instead, keeping the same meaning.

Some behaviour has to be preserved exactly. The constructor still must not call any provider, so a failing dependency only surfaces in get(). The fetch order in get() must stay left to right in constructor order, because provider side effects may depend on it. No caching must sneak in: two get() calls should still yield two distinct LocalNotificationsManager instances. Nothing here adds null checks, so a null provider still fails only at get().

A test should build the factory through create with six stub Provider instances that record the order of their calls. It should assert that the constructor records nothing and that get() calls them in constructor order. It should check that repeated get() calls return different managers, and that passing the same tracker instance through its provider shows up in both managers. A compile-level check that the factory is assignable to Factory<LocalNotificationsManager> pins down the new contract.